The arc glow view has three drawing faults. The tick dots and the dial outline come out at different sizes on the first frame and on later frames, because they pick up a radius left over from whatever ran before. For very small views the tick loops never advance, so drawing stalls. And a closed shape built just before the dots never appears on screen. Every frame should look the same from the first one, small sizes should draw without stalling, and the shape should be painted. Sibling views with the same small-size problem need the same guard.

In onDraw, tickSize and the dial outline are derived from innerRadius. The constructor sets innerRadius to size * 337 / 1000, but the draw helpers overwrite it. So on the first frame the dots use the constructor value, and on later frames they use whatever the helpers left behind. The output depends on call order and changes after frame one. The smallest fix is to reassign innerRadius to the same size * 337 / 1000 just before tickSize is computed. I prefer that to making the helpers stop writing the field. The helpers may rely on it, and that needs a look before touching them. The constructor comment has to change as well: it currently says only the shadow blur is tied to the constructor value.

tickStep is size * 18 / 1000 in integer division. It is 0 for any size under 56, and the tick loops advance by it, so they never finish. I clamp it with Math.max(1, ...). The same pattern appears in HatchView's step and HatchView2's unit, and they get the same clamp. A step of 1 on a tiny view draws densely, but it terminates, which is what matters.

Near line 504 the path is built with lineTo calls and closed, and then the dot loop starts straight away. As far as I can tell nothing draws that path, so the shape is lost. I add canvas.drawPath(path, paint) right after close. I still need to confirm the paint's current style and colour at that point give the intended look, and that the path is reset before it is reused.

Tests should cover three things. A view with a width under 56 must draw without hanging. The first and second frames must produce the same dot positions and dial outline. The closed shape must actually be rendered.